Several parameters in MiniPlayerController have names that say nothing or are misspelled. The failure callback's string is called "codem", the skip helper takes a bare "i", and the track-info helper takes another bare "i". Readers have to guess what each one holds. They should be renamed to describe their contents, with no change in behaviour.

In MiniPlayerController, the anonymous listener's onFail(ApiRequest req, String codem) ignores its string argument, and "codem" looks like a typo. skipTrack(int i) compares its argument with R.id.id_mini_pre_btn to decide whether to go back, so the value is a view id. showTrackInfo(VideoItem, int i) adds one to its argument to build the 1-based title text, so the value is a playlist index. I'll rename these to message, buttonId and index. message matches the name the other onFail overrides in the project now use, such as the BaseLoadFragment one. The comments already describe the arguments in these terms ("previous button", "index 0 appears as 1.name").

This is a pure rename of local parameters. Callers pass arguments by position and onFail's signature types are unchanged, so the override still matches and no call sites need edits. I only need every use inside each method body updated, which means the comparison in skipTrack and the setText expression in showTrackInfo. No new test is needed. Existing behaviour must hold: the previous button skips back, and the title shows index plus one.